Menu titles sometimes come out in the wrong language. WebMenuItem is an enum, so each menu item is one shared instance, and the locale set for one user's request leaks into menu data built for other users' requests. Each request should get titles in its own locale.

WebMenuItem currently stores the locale in a plain field. setLocale writes that field and then passes the same locale to every WebSubMenuItem. The method that builds the Data node reads the field to produce the title. Enum constants are singletons, so two requests running concurrently overwrite each other's locale, and one user can get a menu titled in another user's language. Synchronizing the setter would not fix this, because the race falls between setLocale and the later read. Threading the locale through every call would mean changing the interface's signature. Keeping the locale in a final ThreadLocal<Locale> field leaves the public API unchanged and ties the value to the thread that set it.

Before any setLocale call on a thread, get() returns null, which matches the current fallback where the title is the resource key name. A thread in a reused pool can see a locale left over from an earlier request unless something resets it. WebSubMenuItem probably needs the same treatment if it is also a shared constant, and I still need to check that. A test should set different locales on two threads and check that each thread's title matches its own locale.